The play screen no longer builds. Other screens and shared classes (the board activity, the analysis panel presenter, the game info presenter) now take resource IDs from the generated `R` class in `cn.garlavik.aq.res`. Several helper and model methods the play screen calls have also been renamed. The play activity still uses the old resource constants and the old method names, so the app cannot compile. Bring the play screen in line with the rest of the code so it compiles again. The play screen's behaviour should stay the same.

The play activity gets every layout, view ID, string and menu through the nested holders in `ResourceIds`: `IdRes`, `StringRes`, `LayoutRes` and `MenuRes`. The board activity it extends, the analysis panel presenter and the game info presenter are moving to the generated `R` class. Leaving this one activity on the old holders would mix two lookup styles, and it stops compiling once those holders go away. So I switch the import to `R` and map each reference across: `IdRes` to `R.id`, `StringRes` to `R.string`, `LayoutRes` to `R.layout`, and `MenuRes.play_menu` to `R.menu.play_menu`. The names after the prefix stay the same, so each replacement is mechanical. I still need to confirm that every name exists in `R`, for example `tab_title_log_b`, `gtp_resign_win`, `action_hawk_eye` and `engine_connect_fail`.

Along with the resources, several APIs the activity depends on have new names, and the activity has to follow them.

- The listener helper is now `GameListenerH`. It is still constructed with the activity and the game state and is not kept in a field.
- `AppSettings.getInteractionMode()` becomes `getMoveWay()`. It is read in two places: the check that shows the confirm button when the value is 2 and it is the human's turn, and the switch in the board touch handler. The integer meanings described in the comments (mode 0 is highlight, then press again to play) must still hold under the new getter. I will check that it returns the same values.
- The SGF save controller's `save()` becomes `showSaveDialog()`, called from the back dialog's save button.

The move factory changes the most. `pass`, `resign` and `create` become `createPassMove`, `createResignMove` and `createMove`. The coordinate mapping is unchanged: row is y+1 and column is x+1. The special x values are also unchanged: -1 means pass and -3 means resign. A pass still returns early, before any timing is attached.

The timing setters are now reached as `setUsedTime` for the elapsed time and `setWinRatio` for the value from `responseHandler.getTimeLeft()`. I am not comfortable with the second one. The name says win ratio, but the value I pass is remaining clock time. Before I settle on it, I need to look at what the move model stores under that setter and what the SGF writer emits from it. If the name matches what it actually records, remaining time would end up in the wrong field.

There is no sensible alternative such as keeping a compatibility shim on `ResourceIds`. The sibling classes have already moved, and keeping two ways to reach the same IDs only postpones the cleanup. Some edge cases need checking:

- The options menu must still be assigned before `findItem(R.id.action_hawk_eye)` runs, because `refreshMenuState` reads it.
- `showMessageDialog` has an overload that takes resource IDs directly, used by `showEngineConnectFail`, and one that takes strings. Both should still resolve with `R` ints.

Tests should pin down the following:

- The activity compiles and inflates `activity_play`.
- A move built from Point(2, 5) has row 6 and column 3.
- x = -1 produces a pass that carries no elapsed time.
- x = -3 produces a resignation with the elapsed time recorded.
- The confirm button is visible only in move way 2 on the human's turn.
- The back dialog's save button opens the save dialog.
- The finished-game title shows the resignation string when the score is not above zero.